The tutorial step field named "kind" is misleading. It is not a category of step. It is the index of the step's text in TutorialRoot.INSTRUCTIONS. Anyone writing lessons in LevelSet, or reading them in the screen, has to check the comments to learn what the byte means. The field, the step helper parameter and the doc comments should name it for what it is.

Today TutorialStep holds a byte called kind next to its intent. LevelSet's step helper takes an int kind and casts it to that byte. The class comment and the placement comment both call the number a step's "kind", even though the class doc says it is an index into TutorialRoot.INSTRUCTIONS. TutorialScreen reads the field and uses it directly as instructions[kind]. The word "kind" suggests an enum-like category, which is the wrong mental model when adding lessons. I'll rename the field, constructor parameter and helper parameter to instruction, and reword the comments in LevelSet and TutorialStep to match. Using "index" alone would be vaguer, and introducing a new type would be more than a rename needs.

Every reader of the field has to follow. TutorialScreen's lookup must read .instruction, though its local variable and comment can stay as they are. Anything else that touches TutorialStep.kind probably needs a look too. Nothing changes at runtime. The byte cast, the step numbers passed in placement, and the screen's assumption that each value is a non-negative index below instructions.length all stay the same. A test should confirm that every lesson step's instruction lies within the instructions array.